PagerFlingAdjuster reads the pager's layout info through the opaque accessor `pagerState.n()`. Other pager-related code is moving to the readable `layoutInfo` property. This file should match that, so the RTL and horizontal-orientation checks are easy to follow and stay consistent.

Right now PagerFlingAdjuster decides whether a pager is horizontal by calling `pagerState.n().a()` and comparing the result with `Orientation.Horizontal`. It makes this check in three places, each paired with `layoutDirection == LayoutDirection.Rtl`. When both conditions hold, it mirrors the offset as `pagerState.q() - pagerState.f_3` and may add `pagerState.q()` to theta. The name `n()` does not say what it returns. Sibling code that touches PagerState is switching to `layoutInfo` / `getLayoutInfo()` and `getPageCount()`, so this file should use the same accessor.

I'll switch only the layout-info access to the `layoutInfo` property. I'll leave `.a()`, `q()`, `f_3` and `m()` alone, because their meaning is unclear and renaming them here would widen the change. The mirroring logic and the LTR and vertical paths stay exactly as they are. A test should confirm that the offset and theta in RTL horizontal, RTL vertical and LTR cases come out unchanged.